The home feed list adapter identifies its header row and news rows with bare numbers, and only a comment says these match the existing TYPE_HEAD and TYPE_ITEM constants. If the constants ever change, the header quietly breaks. The item click handler also reads a title it never uses. I want the adapter to state its row types by name and to drop the unused lookup, with no change in behaviour.

Today getItemViewType returns 0 for position 0 and 1 for everything else. Both getItemLayoutId and onBindView switch on case 0 to pick the header layout, item_find_rcv_head, and to bind it. The only link between those literals and TYPE_HEAD/TYPE_ITEM is the comment. That is fragile: if anyone renumbers the constants, the adapter and any code that uses them drift apart without a compiler error. Using the constants directly in all three places lets the code say what it means, and the comment shrinks to the one fact that still matters: position 0 is the placeholder that onRefresh adds. Because the constants now sit in switch labels, they must be compile-time constants. They are probably static final ints, but I need to confirm before relying on that.

In onItemClick the title from displayList is read and then never used. Only the id goes into the detail URL. I still need to check the rest of that method to confirm title is not passed to the intent later. If it is unused, I drop it along with the redundant parentheses. The tag is still an index into displayList, not nameList.

A test should pin down three things: position 0 maps to TYPE_HEAD and the head layout, any later position maps to TYPE_ITEM and item_info, and a click still opens the detail URL built from the item's id.